Every place that reads views from a fragment's binding casts the result of getBinding() first. The compose click handler does this in almost every branch, and the chat text watcher and assistant click listeners do the same with their own binding types. The casts clutter simple actions such as clearing focus or reading the result text. They also hide type mistakes until the app runs, because a wrong cast fails only when the branch executes. Each fragment's getBinding() should give back its own binding type so callers can use the fields directly. Every tap and text-change behaves exactly as before.

Today the compose click listener switches on an action id. Nearly every branch reaches into the fragment's views through ((BindingBase) composeFragment.getBinding()). The tone, format and length branches hide the keyboard, clear focus on edittextInput, set the selected value on the view model and log a truncated zz_changed_compose_ event. The copy, share and result branches trim textviewResult's text and act only when it is non-empty. Case 5 and the default branch read edittextInput and cut it to maxInputLength. Case 17 empties the field and resets inputLength, canGenerate and isInputEmpty. Every one of those binding reads goes through the same cast.

The cast is there because getBinding() does not declare the fragment's concrete binding type, so callers have to narrow it by hand. The same pattern appears elsewhere. The text watcher casts to LanguageToolsFragmentBinding, BaseBinding and SocialMediaFragmentBinding, and the assistant listeners cast to FragmentBusinessBinding and SocialMediaFragmentBinding. The name BindingBase is unclear for something that evidently exposes edittextInput and textviewResult, and that is one more reason not to repeat it on every line. A wrong cast compiles and only fails with a ClassCastException when that particular tap happens.

I could hoist a single cast into a local variable at the top of onClick. That reduces the noise in this file only, leaves the unchecked narrowing in place and does nothing for the other listeners. The real fix sits where getBinding() is declared. It should return each fragment's specific binding type, probably by parameterising the shared fragment base on it. Then every call site can drop its cast and the compiler checks field access. This file then only loses its casts. The work that makes that compile lives in the fragment hierarchy, and I still need to look at how getBinding() and its backing field are declared there.

Everything else in each branch stays exactly as it is: the order of hideKeyboard before clearFocus, the premium check on case 15, the upgrade path when mainActivity is present, and the trimming and length checks. Behaviour must not move at all. In particular, the tone events build their name from tone rather than selectedTone, and the default branch generates without logging an event. I am not touching either of those here. One thing I need to confirm is that each fragment's declared binding type actually has the fields callers use. If the compose fragment's type lacked textviewResult, the cast-free code would simply fail to compile, and that is the point of the change.

Beyond this file, every caller of getBinding() across the fragments has to be swept, because any cast I leave behind would still compile. A redundant cast is harmless but defeats the cleanup. That covers the text watcher's capitalisation branches, which reset text and selection, the social-media language detection read, and the business and social-media prompt builders that read many input fields. Any other code that stores the binding in a wider type needs a look too.

Most of the value here is checked by the compiler, so the tests should pin behaviour rather than types. Case 17 should leave the field empty, inputLength at 0, canGenerate false and isInputEmpty true. Case 5 should send only the first maxInputLength characters of an over-long input. Copy and share should do nothing when the result trims to empty. A tone tap should clear focus on edittextInput and log the tone-based event name.